The H5053 thermo-hygrometer's settings screen, when the device is bound through a gateway, already reads its name from the server and renames it there. But the humidity alarm is not yet covered. If a user changes the alarm range, for example by lowering the upper bound, the new range has to reach the server's stored settings for that device. The other bound must stay as it was. Without this, alarm changes made on the phone do not reach the cloud copy. The test for the gateway job needs to require and confirm this.

Today settingsReadTheServersAndRenameThere seeds the server's settings for the bound H5053 with deviceName, gatewaySku and address. It opens H5053SettingAc from a bare activity, edits the name, taps btn_device_name_done and waits until the server's deviceName reads "Loft". Nothing in it touches the humidity alarm. Because the seed has no humWarning, humMin or humMax, the alarm controls probably start from defaults, and a change could not be checked against a known starting range. The class comment likewise says only that the settings screen reads and renames.

I'll extend the same test rather than add a new one. Reusing the signed-in account, the binding and the already opened screen keeps the setup in one place, and the new check follows naturally after the rename. I'll rename the test to settingsReadTheServersAndChangeItThere. The seed gains humWarning true, humMin 3000 and humMax 7000, so the screen loads a known range with the alarm on. After the rename I pause briefly and idle the main looper, because the view injection debounces taps, just as the rename step already does. Then I tap high_humidity_sub once. I await the server's humMax becoming 6900 rather than asserting at once, since the upload is asynchronous. A single tap stepping the bound down by 100 in stored units is my reading of the sub button, and it needs a check against the screen's logic.

The test should pin down two things. First, the lowered upper bound is written to the server's settings. Second, humMin stays at 3000, so the write merges the range rather than clobbering or zeroing the other bound. The class comment is updated to say the settings screen also stores a changed humidity alarm there. If the screen does not already push alarm changes through the gateway path, the production code will need that too.